The base screen class misbehaves in a few places and no longer fits the code around it. On the blocking dialog, the button labelled "Contact us" just closes the dialog, and the other button opens contact instead. Alerts built through `showAlert` get their "cancelable" and "single button" settings swapped, so dismiss behaviour and button layout are wrong. The class also leans on the energy screen class directly, on an old in-app push source, on old notification-banner view ids and on an old way of reaching the application instance. Users should get correct dialogs and working banners.

Today `BaseActivity` builds a blocking dialog whose right button is labelled with `R.string.contact_us`. It wires `ContactUsCallback` to the left button and `CloseCallback(this@BaseActivity, 0)` to the right one. The label and the action don't match, so tapping "Contact us" runs the close callback. I'm swapping the callbacks, not the texts, because the texts already say what each side should do. After the swap the left button closes with code 0 and the right button opens contact.

`showAlert` passes `cancelable` and then `singleButton` into the underlying dialog call. The callee probably declares `singleButton` before `cancelable`, and since both are Booleans the compiler can't catch the mix-up. A caller asking for a cancelable two-button alert gets a non-cancelable one-button alert. I'm putting `singleButton` first and `cancelable` second, but I still need to check that callee's parameter order so this isn't a guess. Named arguments would make this bug impossible to repeat, and I'll consider using them if the callee allows.

The `leftText` and `rightText` defaults call `TalkyApplication.getInstance()`. The application class now exposes `instance`, and `ActivityUtils` already moves from `TalkyApplication.Holder.getInstance()` to `TalkyApplication.instance`, so I'm following that form here. The in-app banner collector currently reads `NotificationHelper.inAppPushFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. I'm pointing it at the new push source, `InAppPushManager.pushes`. The `delay(1)` and the STARTED-scoped `collectLatest` stay as they are, so each start still re-subscribes and a newer push still cancels the one before it. The banner layout behind `InAppNotifyBinding` has probably had its ids renamed. The text is now `text` and the clickable area is now `view`, so both banners (the download one and the moment one) need `binding.text` and `binding.view`. Both click listeners must still call `hideJob.cancel()` before jumping. That keeps the 5-second auto-hide from running after a tap.

`startEnergyActivity` imports `EnergyActivity` directly. I'm dropping that import and building the intent with `setClassName` and the fully qualified name `com.tellevia.talky.ui.activity.EnergyActivity`. This probably keeps the base class from depending on the activity package. The alternative, keeping the class reference, would keep the compile-time check, but it ties this shared base to a concrete screen. The cost is that a typo or a later move of that class compiles fine and then fails at runtime with an activity-not-found error. So I'll check the manifest entry and the package name carefully. The empty `bundleOf()` extras and the `open` modifier stay, so subclasses that override this keep working.

Other places that used the old push flow, the old banner ids or `getInstance()` will break in the same way. I'll search the project for those references rather than assume this file is the only one.

Tests should pin down several things. On the blocking dialog, the button showing the contact text has to trigger contact, and the other button has to close. `showAlert(cancelable = true, singleButton = false)` should give a dismissible two-button dialog, with the reverse case covered too. The energy intent's component should resolve to the expected class. And a push arriving through the new source should show a banner whose `view` click cancels the hide job and navigates.